When the beacon pages are rebuilt, for example after the screen is turned, they lose track of which beacon is nearest, so no page gets its highlight. A page that is paused while the nearest beacon changes also keeps showing the old state after it comes back. Pages should always reflect the current nearest beacon.

Today BeaconFragment keeps app only in a field that newInstance sets, not in the arguments. When the system recreates the fragment from its arguments, app is null, so the page cannot work out the nearest beacon and gets no color filter. The page registers its receiver for APP_BEACON_NEAREST_CHANGE only while resumed, so a change broadcast while it is paused never reaches it. I will set app from getActivity().getApplication() in onCreateView. That covers both fresh and recreated fragments, and I don't need to put the app in the arguments. In onResume I will call checkNearestBeacon before registering the receiver, so a paused page catches up on resume and doesn't wait for the next broadcast. I will also cancel scaleDown in onDestroyView if it exists, because a recreated view should not keep an old animation running.

The test in HolesAndQuestionsTest builds BeaconFragmentActivity from the pages intent, sets it up and recreates it. It checks that page "2" still has a color filter on its image. Then it pauses the activity, hears beacon 0 at -40, resumes, and checks that the turned page's color filter is now null. That covers both the recreated and the resumed paths.